A performance's 12-character name is written and read using the platform default charset, so the bytes stored in a file depend on the machine's locale. Names with non-ASCII characters can be corrupted or come back different on another system. Names should round-trip identically everywhere.

Right now `write` emits `text.getBytes()` and pads with spaces from `text.length()` up to 12. The read side pulls 12 raw bytes into `buf` and builds the name with `new String(buf, 0, 12)`, then replaces '\0' with ' '. Both calls use the default charset. If that charset is UTF-8 or another multibyte encoding, a non-ASCII character can encode to more than one byte. The record then gets longer than the fixed 12-byte field, because the padding counts characters and not bytes. Reading can also decode bytes into something else entirely.

I want one fixed single-byte charset on both sides. ISO-8859-1 maps every byte to exactly one char and back, so character count equals byte count and any byte from an existing file decodes without loss. UTF-8 would break the fixed-width layout. I'm leaving the padding loop and the read logic as they are. Names over 12 chars are probably handled elsewhere and still need a look. A test should write a name containing a Latin-1 character such as 'é', check that exactly 12 name bytes are produced, and read the name back unchanged.